When a cast session begins, the cast helper sets the initial time offset under a field name that no longer matches how the playback request now carries its resume position. The rest of the player reads that start position, for example to skip in-stream ad breaks that come before a resume point. Cast should send the start position through that same field. The current session stream is also being made non-nullable, and the cast helper's types should match it.

Right now castContent takes a BehaviorSubject<JasperPlaybackSession?>. It combines the session info, isLive and the initial cast duration. For a streaming request, it copies the request with initialTimeOffsetSeconds set to startPosition, or to the initial cast duration when startPosition is null, in whole seconds, and hands that to platformPlayer.castContent. The ad exclusion code reads the resume position from startPositionInSeconds on the playback request. That is the field the cast path should populate now, in place of the old offset field, so I rename the copy argument. The value stays the same: whole seconds from startPosition, or the cast duration as fallback.

The session stream is also becoming non-nullable elsewhere, for example in NextContentProviderFactoryImpl. So I narrow both the public and the private castContent signatures to BehaviorSubject<JasperPlaybackSession>. The interface gives startPosition a default of null. Callers that pass nothing should then get the initial cast duration as the offset. Non-streaming requests still send nothing, and the promise still resolves with the triple. The call sites that build the subject, and anything else that reads the old offset field, probably need a look. A test should check that the cast request carries startPositionInSeconds equal to startPosition when one is given, and equal to the cast duration when it is not.